Fragments and handlers reach the API in different ways. Some use ApiClient.getApi(), others ApiClient.getApiService(), so there is no single, obvious way to get the service. The ADSL fragment's charge check and keyword transaction calls should use the same accessor as every other call site.

Right now the ADSL fragment calls ApiClient.getApi() in two places. One is checkCharge, whose reply goes to AdslChargeCallback. The other is sendKeywordTransaction, whose reply goes to AdslPaymentCallback. Elsewhere, WimaxFragment uses getApiService() instead. SendMoney, Landline, BillFetchObserver, VirtualNet, Airline, Hons and the movie picker use getApi(). Having two names for one service is the inconsistency I want gone. I am moving every caller to ApiClient.createService() together, BillRequestHandler's new sendMessage included. I am not just renaming one accessor to match the other, because the whole set should read the same.

At each call site only the accessor changes. The token, request body and ApiCallback wrapping stay as they are, so the endpoints and callbacks behave as before. I still need to check that createService() returns the same interface as the old accessors, and exposes checkCharge and sendKeywordTransaction with the same signatures. I also need to check whether getApi() and getApiService() have any remaining callers, and remove them if they have none. A test should confirm that the ADSL charge check and keyword transaction still send the same token and body, and still deliver results to their callbacks.